The read-news and saved-news screens show the same kind of list, pull-down refresh, load-more, an empty view and pages of news, yet they talk to their presenters through two different view contracts. The read-news contract carries two sets of names for each callback, bridged by empty default bodies, and the saved-news contract uses names that say little about what they do. A misnamed or missing callback compiles and then silently does nothing. I want one contract for both screens, one name per callback, and the compiler flagging any screen that leaves a callback out.

Right now NewsHistoryView declares showLoading, hideLoading, prependNews, hideLoadingMore, appendNews, showEmptyView and hideEmptyView, all with empty default bodies. It also declares a second set, showRefreshing, hideRefresh, hideLoadMore, showEmpty, hideEmpty, showNews and showMoreNews, which simply forward to the first set. The read-news fragment overrides the first set, and the presenter probably calls the second, though I still need to check that. Because every method has a default body, a screen that overrides the wrong name, or none at all, compiles fine, and the refresh indicator or list just never updates.

I am keeping the second set of names, because they say what the screen shows, and making every method abstract with no bodies. The alternative is to keep the defaults and only tidy the names. That would leave the silent no-op in place, and preventing it is the whole point. In this fragment, the change means renaming each override to its matching name: showLoading becomes showRefreshing, prependNews becomes showNews, appendNews becomes showMoreNews, and so on. showLoadingMore keeps its name. The fragment also calls one of these methods itself: the load-more listener's isLastPage branch calls hideLoadingMore before adding the end row and disabling load-more. That call has to become hideLoadMore, or the build breaks. The bodies stay as they are, including the 1500 ms delayed finishRefresh that uses a safe call.

Beyond this file, the saved-news fragment and NewsCollectPresenter move onto the same interface with matching names. I need to check every other implementer of the old interface, and any presenter that calls the old names, since they will no longer compile. A test should check that a presenter's refresh and load-more callbacks reach the fragment's overrides. It should also check the last-page path: load-more finishes, the end row is added, and load-more is disabled, with no request sent.